In the cancellation-requests screen for administrators, loading the order table leaks database resources whenever the query or row reading fails. The prepared statement and result set are closed only on the success path, so repeated errors or filter refreshes can leave cursors and statements open on the shared connection. Loading should always release them, and the table contents and error reporting should stay as they are.

LoadTable prepares a query on the shared conn against far_operaciones. It binds the branch id, the two calendar dates and a LIKE pattern built from the trimmed client name. Then it clears columns and fills it from the ResultSet, with the total formatted through GeneralTools.FormatValue. rs.close() and ps.close() run only after the loop finishes. If setString, executeQuery, a getter or the formatting throws, control jumps to the catch, which shows the message through Ap.GetMessage and prints the stack trace. Neither object gets closed then. Because the connection is long-lived and this method probably runs on every filter change, those leaked statements and cursors can pile up.

I'll use try-with-resources for both. The PreparedStatement goes in the outer try header, so the existing catch still handles failures and keeps its message behaviour. The ResultSet goes in a nested try around the clear-and-fill block. A finally block with null checks would also work, but it is longer and easy to get wrong. The SQL text, the parameter order, the column mapping and the catch body stay exactly the same. There is one edge case. If reading fails partway, columns keeps the rows read so far, same as today. A test should check that after a forced failure during iteration both the statement and the result set report closed, and that a normal load still fills the same rows.